On the store checkout screen, the delivery location and delivery time fields do nothing when tapped. A customer who picks delivery can't pick a saved address or a delivery slot, so the order is priced and placed without knowing where or when to deliver. Tapping the location field should let the user pick one of their saved addresses, fill it into the field and reprice the order for that place. Tapping the time field should offer the available delivery times and show the chosen one in the field. Both choices should be kept for the order.

Right now the checkout fragment wires up the receive-option toggle, the coupon confirm button and the observers for cart, enquiry, payment methods and order creation. The etDeliveryLocation and etDeliveryTime fields have no click listeners, so they are inert. Nothing on the screen feeds viewModel.deliverLat, deliverLng, deliverAddress or deliveryTime, so enquire and createOrder never see a real place or time. The view model has no way to fetch delivery options either. That is why I am adding deliveryTypes and getDeliveryTypes there, backed by ordersRepository.getDeliveryOptions(), in the same launchInto style as getPaymentMethods.

For the location I want to reuse the saved addresses screen rather than build a picker here. I navigate with MainNavDirections.actionToSavedAddressesFragment and pass a result key, which I keep as a private ADDRESS constant in a companion object. I listen on the current back stack entry's savedStateHandle for a Bundle under that key. That is the standard way to get a result back from a navigation destination, and it survives the round trip better than a shared view model would. From the bundle I read "lat", "long" and "address". I store them on the view model, show the address text, and call enquire again so prices reflect the chosen place. The saved addresses screen needs to actually write a Bundle with those exact keys under the passed key when it is opened this way. I still need to check that side, since a mismatch would fail silently: getDouble would return 0.0 and getString would return null.

For the time, tapping calls getDeliveryTypes. The deliveryTypes observer opens DeliveryTimeBottomSheet with the returned types. The sheet hands its choice back on the same savedStateHandle under DeliveryTimeBottomSheet.KEY as a Bundle with "id" and "name", which I put into viewModel.deliveryTime and the field. One edge case: if observeState fires for cached or empty data, the sheet could open with an empty list. I use orEmpty() so it at least doesn't crash. The currentBackStackEntry!! assumption should hold since this fragment is the current destination when its view is created.

A test should check that returning an address bundle updates the view model fields and the text, and triggers a new enquiry. It should also check that a time result sets deliveryTime and the label. Finally, it should confirm that tapping the time field requests delivery options once and opens the sheet with them.